The preferences helper can read back a bean stored as Base64 of its Java serialization, but nothing writes one. That means callers wanting to keep a Serializable object in shared preferences have to encode it themselves. Add the matching way to store such a bean, so the existing read path has something to read.

Right now getBean pulls a string from sp(context), decodes the Base64 and deserializes it with ObjectInputStream, returning null when the key is absent or the data can't be read. There is no counterpart that produces that format, so any caller has to duplicate the encoding and could easily get it slightly wrong. I'll add saveBean(context, key, bean). It writes the object through an ObjectOutputStream into a ByteArrayOutputStream, encodes with Base64.DEFAULT and puts the result with apply(). That keeps it symmetric with getBean.

If serialization throws, for instance because the bean isn't Serializable, I return without touching preferences. Any previous value under that key stays as it was. I'll update getBean's doc to point at saveBean. A test should round-trip a Serializable object through saveBean and getBean. It should also check that a non-serializable bean leaves an existing value unchanged. The launcher's status change alongside is separate from this helper.